The soft-key labels and centred messages on the SMS purchase screen are drawn with bare numeric anchors such as 36, 40 and 17. A comment has to decode each number for the reader, and the comments can drift from the code. I'd like these draw calls to state their anchors with the standard Graphics anchor names, so intent is readable at the call site. The on-screen layout must not change.

In SmsPurchaseCanvas the paint code passes magic integers as anchor arguments. The '是'/'否' soft keys in state 0 use 36 and 40. The "返回" prompt in the send-failed and purchase-success states uses 36. drawCenteredText uses 17. Comments explain that 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. That is correct under MIDP, where TOP=16, BOTTOM=32, LEFT=4, RIGHT=8 and HCENTER=1. Still, the reader has to trust the comment or do the arithmetic. I'll swap each literal for the OR of the named Graphics constants. These fold to the same compile-time integers, so rendering is identical. The comments then only need to explain the coordinates: bottom corners of a 240-pixel-wide screen, and x 120 as the centre. The anchor-decoding parts can go.

I could add private static final fields with custom names, but that just adds another layer to look up. The platform names already say exactly what's meant. No other call sites in the lines I'm touching use numeric anchors, though a quick scan of the rest of the class wouldn't hurt. There are no behaviour edge cases, because the values are identical. A test, if any, would just confirm that each expression equals its old literal: BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and TOP|HCENTER is 17. Screenshot comparison of each state should also show no pixel differences.